HotSpotMapV2 builds its argument Bundle for the map fragment with hard-coded string keys such as "com.selsavan.fragmentmaps.maxhotspot" and "com.selsavan.fragmentmaps.serverurl2". The fragment that reads these arguments defines its own keys, so the two sides are kept in step only by hand-copied literals. One typo, or a later rename on either side, would make a setting silently fall back to its default with no compile error. The writer should use the same key definitions the fragment reads from, so the keys cannot drift apart.

Today the method in HotSpotMapV2 that builds the Bundle writes every value under a literal string key. That covers maxHotSpot, the latitude/longitude pair (put only when both are non-null), the user and hotspot icons, the two server URLs, the second hotspot icon, and the enable-GPS-on-start flag. FragmentMap presumably reads these with its own key constants. Nothing ties the literals here to those constants, so a mismatch would compile fine and only show up as a setting being ignored at runtime.

The fix is to reference FragmentMap's public ARG_* constants here instead of repeating the strings: ARG_MAX_HOTSPOT, ARG_DEFAULT_LOCATION_LATITUDE/LONGITUDE, ARG_DEFAULT_USER_LOCATION_ICON, ARG_SERVER_URL, ARG_SERVER_URL2, ARG_DEFAULT_HOTSPOT_LOCATION_ICON, ARG_DEFAULT_HOTSPOT_LOCATION_ICON2 and ARG_ENABLE_GPS_ON_START. I could define a second set of constants in HotSpotMapV2 or share a small keys class. But the reader already owns these names, and pointing at them gives one source of truth without adding a new type. I need to confirm that each constant exists in FragmentMap, is visible from this class, and holds exactly the string it replaces. If any value differs, the key written into the Bundle changes, and anything else that relies on the old literal would need a look. The icon keys map onto names with "DEFAULT" in them, which is worth checking carefully.

The behaviour otherwise stays the same. The null check on both coordinates remains, and maxHotSpot is still unboxed, so it must be set beforehand. A useful test builds the Bundle with every field set and asserts that FragmentMap reads back each value under its own constant. It should also check that a lone latitude or longitude produces no location keys.